The brand filter controller casts the result of Gson's fromJson to BaseBean when parsing a filter object or array. The cast adds nothing, because fromJson with a Type already returns the target type, and it clutters the code. Remove it here and in the other controllers that parse the same way.

In BrandFilterController, the response is handled by the type of the parsed filter. If it is a JSONObject, the code parses it with a TypeToken of BaseBean<BrandsBean<BrandsBean.FilterBean>>. If it is a JSONArray, it uses BaseBean<BrandsBean>. Each branch casts the fromJson result to BaseBean before calling deliver. The Type overload of fromJson is generic in its return type, so it is inferred from the assignment target. The explicit cast therefore does nothing and only adds noise.

I drop the cast and leave everything else untouched: the same TypeTokens, the same instanceof branches, the same deliver calls. Behaviour should be identical. The same redundant cast appears in CommodityController and BrandController, so I clean those up together to keep the parsing style consistent. A test only needs to confirm that both an object filter and an array filter still deliver a BaseBean under the same what code.